Locating the properties file or library fails when the install path contains spaces, non-ASCII characters such as Japanese folder names, or other URL-escaped characters. The file is reported missing even though it is there. Resolution should work for any valid local path.

Right now, when the located resource has a "file" protocol, I build the path from url.getFile(). That returns the still-encoded URL path, so a directory like "Program Files" comes through as "Program%20Files". The existence check then fails and the code falls back as if the file were absent. Converting with url.toURI() and the File(URI) constructor decodes the escapes properly. That conversion can throw URISyntaxException or IllegalArgumentException, for example for a malformed URI or one with an authority component. So I widen the catch from IOException to Exception. A failure then keeps isOK false, which is what the existing comment already promises.

The same getFile() pattern appears in VR32MAIN, ProductInfo and both FileLocator methods, so they need the same fix. In FileLocator the path is returned rather than just checked. There I fall back to getFile() when toURI() fails, so a lookup that works today still works. A test should resolve a properties file under a directory whose name contains a space and non-ASCII characters and assert that it is found.